In the channel recording-plan screen, switching the weekday or reloading the plan from the device leaves the previous day's time-period rows on screen. The row counter starts again from zero, but the old rows stay visible. So a day with no periods can look as if it has one, and anything typed into those stale rows can end up with the wrong day. When a day is loaded, only that day's rows should be visible. I also want tests that confirm the recording plan, volume, alarm output, on-screen display and per-channel recorder volume settings save and show again when reopened.

In ChannelVideoSetFragment, the week-switch handler first stores the current rows under the day named by the label. It then calls clearTimeQuantum, sets showTimeQuantum back to 0 and calls initDataTime for the new day. The handler for a fresh plan from the device does the same reset before initData. The comments explain why the counter is zeroed: initDataTime counts rows up from its current value. Nothing in either path changes row visibility, though. clearTimeQuantum probably only empties the fields, so any row that was visible stays visible. If the new day has fewer periods, or none, the extra rows still show even though the counter says there are none.

Row visibility already seems to follow the counter through formatTimeQuantum(showTimeQuantum), which is probably what the add-period action uses to reveal the next row. So the smallest fix that matches the screen's own logic is to call formatTimeQuantum right after zeroing showTimeQuantum, in both places. That hides every row first, and initDataTime then reveals only as many rows as the loaded day has. I could instead make clearTimeQuantum hide the rows, or have initDataTime reset visibility itself. But clearTimeQuantum is only called on the week-switch path, and initDataTime deliberately works from the current count, so changing either one would alter behaviour that other callers may depend on. Keeping counter and visibility in step where the counter is reset is the least surprising fix. I'll update both comments so they say the rows are hidden as well.

The edge case that matters is a day with no periods at all. After the switch, the first row itself has to be GONE, not just empty. The reload-after-response path needs the same guarantee, because an earlier session on the screen may have shown more rows than the device's plan contains.

For the test, I'll open settings for a camera, go into the high settings list and open the first row. I'll check that the stream type is the main stream, add a period, set the start to 08:30 through the time dialog, then pick "Motion recording" and a 60s delay. Switching to Monday must hide the first period row. After saving, going back and reopening, the start should read 08:30 and the end 23:59. The mode and delay should also come back. Pressing save again with no edits should show the modify-before-submitting toast. Reading labels repeatedly needs a small text helper, and the test needs SeekBar and TimePicker imports.

While I'm adding tests, I'll cover the sibling screens on the same list. Microphone volume at 80% should read back as "80%". On the alarm output screen, saving unchanged should warn. Turning off the audible alarm on its own should show the at-least-one-alarm message. Turning on the light alarm with a 30 duration should save, and on reopen the switches should be in those states with "30" shown. On the display screen, the title "Gate", the third time-position radio button and the "DD-MM-YYYY" format should save with the success toast and show again.

Last, for a recorder, the high settings list should have two rows. I'll set the speaker volume to 20% on the first channel and save. Switching to CH02 should show "50%", and switching back to CH01 should show "20%" again. That pins down that volume is kept per channel and that one channel's edit does not leak into another.